The attribute edit panel's buttons for choosing a table, choosing a structure and opening the settings reach their handlers through small action-forwarder classes. Those forwarders call oddly named static helpers (access$000, access$100, access$200) on the panel, because the handlers are private. This is hard to follow and to maintain. The buttons should call their handlers in a plain, readable way and behave exactly as they do now. Each selection dialog's listener should also carry a name that says what was chosen.

Today onChooseTable, onChooseStructure and onSettingsClicked in AttributeEditPanel are private. ActionEventForwarder, ActionEventRelay and ActionEventDelegate each hold a panel reference and pass the ActionEvent on through AttributeEditPanel.access$100, access$000 and access$200. Where those names come from is unclear, and nothing in them tells a reader which handler runs. onChooseTable builds a DialogEinstellungenDict with a FirstTableSelectionListener. onChooseStructure builds one with a filter that has addBedingung(7, "J") and a SecondTableSelectionListener.

My plan is to drop the private modifier on the three handlers so they become package-private, and have each forwarder call panel.onChooseTable, onChooseStructure or onSettingsClicked directly. I could make them public, but that would widen the panel's API for nothing. The forwarders share the panel's package, so package-private is enough. Sibling panels with the same forwarder arrangement get the same treatment: EditPanel.onLinkClicked and FilterPanel.handleEvent become package-private too. I also rename the two selection listeners to StructureChosenListener and TableChosenListener. I keep each dialog wired to the same listener behaviour it has now. Because the new names don't obviously match the handler each one sits in, I still need to check them against what each listener actually does. The dialog setup itself, including the config, filter and DialogEinstellungenDict construction, stays as it is.

A test should fire an ActionEvent through each forwarder and confirm the matching handler runs. It should also confirm that the selection listener passed to each dialog receives the chosen row. The whole package has to compile, since any caller still using the old accessor names would break.